In MyViwiClient's request execution path, the two NOT_CONNECTED failure results pass null with an explicit (Throwable) cast. The cast is noise that clutters the locking logic and draws redundant-cast warnings. It should go, and behaviour must stay exactly the same.

Right now, when `connection.isNotConnected()` is true or `getSecuredHttpExecutor()` returns null, the code releases `readLock` and builds the result with `ExecuteRequestResult.failedExecution(ErrorCode.NOT_CONNECTED, (Throwable) null)`. The cast on a null literal only matters when overload resolution needs help. It only adds clutter in a block whose comment already asks the reader to track lock release carefully. So I plan to pass a plain null and touch nothing else: the unlock order, the else branch with its own finally, and the error code all stay as they are.

The one risk is ambiguity. If `ExecuteRequestResult` has another two-argument `failedExecution` whose second parameter is a reference type, such as a String, a bare null would stop compiling or pick a different overload. I still need to check the overloads. Since no other file is changing, I expect only the Throwable variant exists. A compile check is the real test here. An existing test of the not-connected path, if there is one, should still see NOT_CONNECTED with a null cause.